The ID card screen crashes when the stored ID number is missing or shorter than 14 characters, because the masking code assumes a full-length value. Opening the screen should never crash: a short or absent number should simply not be shown, and the name and avatar should still appear.

In IDCardShowNewActivity, the masked ID text comes from the value of UserUtil.getIdNumber(). It takes the first 4 characters, adds "****", and appends everything from index 14 onward. The comment states a 14-character minimum, but nothing checks it. A null value throws on the first substring call, and a value shorter than 14 throws on substring(14, ...), or already on substring(0, 4) if it is shorter than 4. Either way it probably happens before name.setText and the avatar loading, so the whole screen fails. The length log already handles null, so the number can clearly be missing.

I'll guard the setText with a null check and a length of at least 14. In that case idcat keeps whatever it held before, probably empty text from the layout, and the rest of onCreate still runs. I'd rather leave it blank than mask a short value in some other way. A test should cover null, length 13, exactly 14 (result "1234****" with nothing after it), and 18 giving "1234****5678".